The start command can only open activities today, either the launcher or whatever -Dstart names as an activity class or route path. Many screens in the app are fragments, and they can only be reached by clicking through whichever activity hosts them. It should be possible to point -Dstart at a fragment class, or a route that resolves to one, and see that screen rendered on its own. The -Dextras values should reach the fragment as its arguments, and the visible texts and screenshot should be produced as they are for activities.

Right now the loop takes intent.component's class name, casts it straight to Class<Activity> and builds it with Robolectric.buildActivity. When -Dstart names a fragment class, the cast succeeds at runtime because generics are erased, and then starting it fails because the class is not an Activity. ARouter probably resolves fragment routes to a component too, so a route path ends the same way. The loop then waits for the activity to finish and follows nextStartedActivity, and after it ends the visible texts are printed and the PNG is written from the last activity.

I'll load the class first and check Fragment::class.java.isAssignableFrom. A fragment gets hosted in a plain AppCompatActivity built through Robolectric. I instantiate the fragment with its no-arg constructor, set intent.extras as its arguments so the -Dextras values arrive the way a real host would pass them, and add it to android.R.id.content with commitNow so the view exists before the texts are collected. Returning the host activity keeps the rest of the loop unchanged: the finish wait, the nextStartedActivity follow-up, and the screenshot all work off an Activity. Writing a dedicated host activity in the app is an alternative, but AppCompatActivity is enough and leaves the app code alone.

There are edge cases. A fragment without a public no-arg constructor throws, which is acceptable. Only androidx Fragment is matched, so a framework fragment would still fall through to the activity path. The PNG will be named after the host activity rather than the fragment, which I should check. The doc comment needs updating, and the README probably does as well. A test should start a known fragment with an extra and check that its text appears.